The window class that extends u7a97u53e3Impl is full of redundant casts to u7a97u53e3. Values coming back from u5e94u7528u64cdu4f5c.读取窗口 are cast before being stored and handed to 切换窗口, and `this` is cast to u7a97u53e3 when 窗口14 is assigned in $define. Other files are changing at the same time, and the casts should go once the window lookup hands back the window type directly. The result should be less noise with no change in navigation to the discover and detail windows or in window setup.

The class navigates to other windows in three places. Each time it checks whether u5e94u7528u64cdu4f5c.读取窗口 returns null for a key ("窗口_发现" or "窗口4"). If so, it stores a new DiscoverWindow or DetailWindow with 保存窗口; either way it then reads the window back, casts it to u7a97u53e3 and passes it to 切换窗口. In $define, the static 窗口14 is set to this through an explicit cast.

The casts on 读取窗口 only compile away if that method already returns u7a97u53e3 or a subtype. I probably need to make sure the method on u5e94u7528u64cdu4f5c declares that return type, or a generic one the compiler can infer. If it still returned Object, removing the casts would break compilation, so its signature needs a look first. The cast on this is always redundant, because the class extends u7a97u53e3Impl, which is presumably a subtype of u7a97u53e3; I should confirm that. I'm choosing to drop the casts rather than add a typed helper, because the return type change in the other files is the single source of truth. A helper would only hide the same cast.

Behaviour should stay the same. The null check, lazy creation and switch order all stay as they are. The comment that 窗口14 always refers to the most recently constructed instance still holds. A test should check that triggering each navigation path still switches to the right window type. It should also confirm that a second navigation reuses the stored instance rather than creating a new one. Compilation across the other callers of 读取窗口 is the main risk to watch.